The exam verification screen still builds its two backend requests, loading the examination for a major and exam type and checking an entered code for a subject, with plain http URLs. Every backend call across the app should use https so all client traffic goes over one consistent transport.

In ExamVerifyActivity, two methods post form data through HttpRequest.post to hard-coded http URLs. One sends mid and syid to the examination endpoint. The other sends code and exam.getSubjectId() to the subject_item code action. Other screens use the same literal-URL pattern, and they are moving to https together. Here I only change the scheme of both literals. Host, path, query, parameters and the JsonHttpRequestCallback handlers stay as they are.

The repeated literals suggest pulling the base URL into one shared constant. I'm keeping this to a scheme swap so it matches the other files and stays easy to review. Consolidation can come later. The server must accept TLS on that address with a certificate valid for it, and the app's network configuration probably needs a look. I also need to check the files not yet touched for leftover http URLs. A test should confirm both requests go out with the https scheme and unchanged form fields, and that success and failure callbacks still behave as before.